In the situation editor, when I click a situation and quickly move the selection elsewhere, its definition can still arrive late from the server and get shown in the tabs for a node that is no longer selected. A definition that comes back after the selection has moved on should be dropped, so the editor only ever shows the selected item.

Right now the definition is fetched off the event thread and handed to ShowSituation through SwingUtilities.invokeLater. Its run method only checks that def is non-null and that the dialog component still exists. It then sets lastModelSelected to sel, clones def into originalData, and fills the tabs. Nothing checks that sel is still what the user has selected, so a slow reply overwrites whatever the newer selection put on screen. I'll check again on the event thread, inside run. There I take the tree's lead selection path from treeAdapter's JTree and go ahead only if it is non-null and its last component is sel itself. I compare by identity because the tree holds the same model objects. A null lead path, meaning nothing is selected, also drops the result.

A test should select Linux_Load_High and then Linux OS while the server holds back the first answer. Once the wait cursor clears, the header should be empty and the tabs hidden. The test probably needs access to the server's answers field to hold that reply back.